In the XA resource proxy, prepare, rollback and one other reply-waiting path each set the connection's socket timeout to the XA socket timeout while they wait for the kernel's reply. Today the earlier timeout is put back only if the wait returns normally. If the wait throws, for example on a timeout or an I/O failure, the shared connection is left using the XA timeout, and every later call on that connection inherits it. The earlier timeout should be put back every time the wait ends, including when it fails.

In each of the three places, the code saves the current value from krpcObject.getSoTimeout() and sets krpcObject.getXASocketTimeOut(). It then calls waitForReply() and restores the saved value on the next line. The comment in the prepare path says this is done under the lock so that other callers synchronizing on krpcObject never run with the XA value. That promise only holds when waitForReply returns normally. If it throws, the restore is skipped and the lock is released with the XA timeout still in place. The likely cause of such an exception is a socket timeout or a broken connection, which is exactly the situation where the timeout matters most. Other, non-XA calls on the same connection would then run with the wrong timeout.

The fix is to wrap only the waitForReply call in try/finally and restore the saved timeout in the finally block. I keep getSoTimeout and setSoTimeout outside the try. If setting the XA timeout itself fails, there is nothing to undo. I also don't want to move the restore to some outer handler, because it has to happen while the lock is still held. The exception still propagates unchanged. The comments in the prepare and rollback paths are worded around "after the reply"; I change them to say the timeout is restored when the wait ends. It is probably worth checking whether other calls in the class use the same set-and-restore pattern.

A test should use a krpcObject whose waitForReply throws, then check two things: the exception still reaches the caller, and getSoTimeout afterwards returns the original value. It should do this for prepare, for rollback, and for the conditional branch. A normal-return case should confirm the restore still happens there as well.